The dialog factory methods check their arguments for null through a helper in an error-reporting library's util package whose name is unclear, and other files do the same. These checks should use Kotlin's own standard null-check helpers so their intent is readable and they do not depend on that library.

Right now `newYouTubeInfoDialog` and `newDeleteContainerDialog` guard `fromPage` and `containerType` with `io.sentry.util.a.p`. The name gives no hint of what it does, and it lives in a crash-reporting package. The same call appears across the model, view holder, view model and click listener classes, alongside `a.j` for equality and `a.o` for return-value checks. I'm moving all of these to the Kotlin runtime's `Intrinsics`: `checkNotNullParameter` for parameters, `areEqual` for equality, and `checkNotNullExpressionValue` for results such as `getString(...)`. I'm not writing hand-rolled `if (x == null) throw` blocks, because Kotlin callers already expect the `Intrinsics` form and message, and it keeps the parameter-name strings the same.

In this file, the `Intrinsics` import goes into the commented block of held-back imports. I still need to confirm that the name actually resolves for these two live methods. The rest of both bodies stays as it is, including the `from_page` argument and the container pairs. A test should pin that a null `fromPage` or `containerType` throws and names that parameter, and that non-null input still returns a dialog with the expected arguments.